When a call comes from a number that is not in the address book, the opt-out prompt stores its choice under one key that every unknown number shares. Opting out for one stranger therefore silences every other unknown caller. The opt-out should apply only to the number that was answered.

RingByeActivity reads the last phone number from the PhoneStateReceiver prefs file. It builds contactId by wrapping getContactIdByPhoneLookup in String.valueOf. When the lookup finds no contact it returns null, and String.valueOf turns that into the literal "null". Every unknown caller then gets the same opt-out key, so a choice made for one stranger holds for all of them. The code's own comment already says so.

I keep the lookup result as a Long and use its string form when it is present. When it is null I fall back to the phone number itself, which gives each unknown number its own key. Known contacts keep the same key as before, so existing opt-outs still match. I should probably check that whatever reads this key never expects it to be numeric. The phone number itself could also be null if the prefs have no entry, and that case still needs a look. A test should opt out for one unknown number, such as the new DAN, then ring from another unknown number like CAROL and check that the prompt still appears for it.